The click listener still calls members by their old names: onFocus on the TagInputLayout listener and snippetData on the SubtitleSnippetViewHolder view model. Those names have been renamed elsewhere, so the module does not build. It should call the current names, and tag focus and likes clicks should behave as they do today.

In SnippetClickListener, case 9 focuses the TagInputLayout with setFocus(true) and then calls listener?.onFocus(). The later subtitle case reads viewModel?.snippetData, returns from run early when it is null, and otherwise passes the data and its feedPostTrackingDataList to onFeedSnippetType9ViewLikesClicked. The listener interface now exposes onFocused, and the view model exposes data instead of snippetData, so these references no longer resolve. ClickDispatcher is being moved to it.data for the same view model in the same pass.

The fix is a straight rename: onFocused, and data in both places. I keep the null early exit so a missing data object still skips the listener entirely. The feedPostTrackingDataList access already uses property syntax and stays as it is. Nothing new is needed. A test should check that the tag case sets focus and calls onFocused, and that the likes callback runs only when data is non-null and gets its tracking list.